When a grammar is supplied to startAsr and the caller gives no base model path, the default path for that model points at the filesystem root rather than the app's resource directory. The offline grammar decoder then cannot find its model. The default should resolve inside the app's resource directory.

Right now, when params has "grammar", the code sets sDecoder to 0x01 and fills in DECODER if the caller left it out. If "asr-base-file-path" is also missing, it writes the bare string "/libbd_tiny_easr_normal_v1.dat.so", which is an absolute path at the root. The old comment says this is deliberate: writing the bare path first means the resource-dir default in the next block never applies when grammar is present. The effect is that any grammar request without an explicit base path points the decoder at a file that almost certainly is not there. Elsewhere, Policy.getDefaultResPath(context) gives the app's resource directory.

The fix is to build the default from Policy.getDefaultResPath(context) joined with the same file name. A caller-supplied path still wins, because the !params.has check stays. I will rewrite the comment to match. The later block that sets the resource-dir default still needs a look to confirm it does not now write the path twice or clash. A test should check that a grammar request with no base path gets the resource-dir path, and that an explicit path is left untouched.